The sign-up request body validates its constructor arguments and compares its fields in `equals` through calls to `b_2.e` and `b_2.a` from the `v8` package. What those calls do is unclear without opening that helper, and the sibling request bodies (weak sign-up, password update, login, panel login) have the same problem. I want these classes to use clearly named, well-known null-check and equality helpers, so anyone reading them can see the intent at a glance. Behaviour must not change: every argument is still required, a null still fails construction naming the parameter, and equality is still by field value.

Today the `AccountRequestBody` constructor passes each of its eleven arguments, from `login` through `province`, to `b_2.e` together with the parameter's name before assigning the fields. `equals` returns early on identity, rejects other types, then compares each field pair with `b_2.a`. The constructor comment says all eleven arguments are checked for null, so an empty value must be an empty string. Judging from that comment and the call shapes, `e` is probably a parameter null check that reports the name, and `a` a null-tolerant equality test. Nothing in the call sites confirms this, though, and that is the problem: a reviewer has to open `v8.b_2` to understand a plain data class.

The Kotlin runtime's `Intrinsics` class already provides these operations under descriptive names. `checkNotNullParameter(value, name)` matches the `(value, "name")` shape of the current `e` calls, and `areEqual(a, b)` matches `a`. Before I switch, I should confirm that the current helper really behaves the same way, by throwing on null with the parameter name and treating two nulls as equal.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. They are equally readable, but `requireNonNull` produces a different exception message, and possibly a different exception type, from the Kotlin parameter check, so callers or tests that match the failure would notice. Staying with the Kotlin helpers most likely keeps the failure identical. It also lets every request body use one consistent vocabulary.

The same rewrite applies to the sibling classes: `AccountWeakRequestBody`, `UpdatePasswordRequestBody`, `LoginRequestBody` and `LoginPanelRequestBody`. The two login bodies also call `b_2.d` on `Build.VERSION.RELEASE`; that is probably an expression-value null check, so it becomes `checkNotNullExpressionValue` with the same `"RELEASE"` label. In those classes the mask-defaulting order must stay as it is, since the checks deliberately run on the replaced `os`, `appVersion` and `osVersion`.

I also need to check that the Kotlin standard library is on this module's compile classpath. Whether `v8.b_2` is still used anywhere else needs a look before anyone considers removing it; I won't remove it here. Empty strings must keep passing, because only null is rejected. In `equals`, `areEqual` accepting two nulls doesn't matter in practice, since the constructor guarantees non-null fields.

Tests should pin down the following:
- Constructing with any single null argument fails, and the message names that parameter. Cover at least the first and last (`login`, `province`).
- Empty strings are accepted.
- Two instances with identical field values are equal and have equal hash codes.
- Changing any one field, such as `postalCode`, makes them unequal.
- Comparing against null or another type returns false.